On the exit screen, leaving the app hangs when no interstitial ad is loaded. The exit flow waits for an ad that never shows, so the screen never closes. With no ad to wait for, leaving should proceed at once, just as after an ad closes.

Right now, when `showInterstitialAdBeforeExit` runs and there is no `mediationManager` or `interstitialLoaded` is false, it only calls `createMediationManager(activity)`. It never calls `exitListener`. The comment there even states that the listener is not called in that case. The exit screen probably relies on that listener to finish itself, so a user with no loaded ad gets stuck. The loaded path is fine, because the listener fires when the ad closes or fails to show.

The fix is to call `exitListener.onAdClosed()` in the else branch, right after the manager is rebuilt. That makes the no-ad case behave the same as a closed ad. I will update the comment to match. I don't want to wait for a fresh load: the user asked to leave, and stalling on a network load is exactly what hurts.

A test should cover two cases. With no ad loaded, the exit screen finishes after its usual delay: not yet finished at 400 ms, finished at 500 ms. With an ad shown, the screen stays open until the ad is closed and then finishes after the same delay.